Anonymous Apex requests in the language server get a temp URI built only from the message type and the cursor position. Two overlapping requests of the same type at the same spot, or any request without a position, therefore share one URI and can clash. Each request should get its own URI. Separately, document-symbol requests are reported to telemetry as "Definition" and should be reported under their own name.

Right now createTempUri formats file:///AnonApex/<type>/<line>-<char>, and a null position becomes 0-0. That means two concurrent requests of one type at one position map to the same document URI, and so do all position-less requests of a type. Whatever is keyed by that URI can probably be overwritten or read by the wrong request while both are in flight. Adding a counter would work too, but a random UUID needs no shared state across the async suppliers. So I keep the type/line-char prefix, which stays readable when debugging, and append UUID.randomUUID() as a last path segment. That means importing java.util.UUID. I should still check whether any caller parses or compares these URIs, for example expecting them to end in line-char. The comment needs updating to say why the extra segment is there.

While I'm in this file I'm also fixing the copy-pasted telemetry label in the document symbol handler: it should say "DocumentSymbol", not "Definition". A test should check that two calls with identical type and position give distinct URIs that keep the same prefix, and that a null position still yields the 0-0 prefix.